The BLE service has several reliability problems. The connection-error broadcast carries the same action string as the "connected" broadcast, so receivers cannot tell a failed connection from a successful one. If a queued write targets a characteristic UUID that is missing from the discovered characteristics, the service crashes instead of skipping that write. The write queue is also not safe when it is touched from more than one thread, which GATT callbacks can do. Connection errors should be distinguishable, a write to an unknown characteristic should be dropped without a crash, and queued writes should survive concurrent use.

Right now ACTION_GATT_CONNECTION_ERROR is set to "com.lornetec.bleservice.ACTION_GATT_CONNECTED". That looks like a copy-paste slip, and it probably collides with the connected action. Any receiver filtering on that string would treat an error as a successful connection. I'll give it its own value ending in ACTION_GATT_CONNECTION_ERROR. Receivers that use the constant pick up the new value automatically. Any place that hard-codes the old string still needs a look.

In processNextCommand, the command is polled and null-checked, then characteristicMap.get(...) is called, and setValue runs on the result without any null check on it. Besides the command, only mBluetoothGatt is checked, and only afterwards. If the UUID is not in the map, because services are not discovered yet or the device lacks that characteristic, this throws a NullPointerException. I'll check both mBluetoothGatt and the characteristic before touching either, and move setValue inside that branch. This follows the existing policy in the doc comment: the command has already been removed from the queue, it is not queued again, and the flag stays true so the next call moves on. I'll widen the log message and the doc comment to cover the missing characteristic. I'm not re-queueing the command, because a characteristic missing from the map is unlikely to appear on a retry, and a retry could spin forever.

The queue is a plain ArrayDeque. The lock described in the comments guards the poll and isOperationCompleted, but enqueueing probably happens from other threads, possibly outside that lock. Rather than pull every add under the lock, I'll switch to ConcurrentLinkedQueue. It keeps the same poll/add semantics, returns null when empty as the current code expects, and makes individual operations thread-safe. The lock still handles keeping the flag and the poll consistent. Tests should pin down three things: a command for an unknown UUID is dropped without throwing and the next command still goes out, the error broadcast action differs from the connected one, and concurrent enqueues lose nothing.